The job-clearing step in the dispatch handler still builds the old coroutine object for clearing a job. The clearing logic now lives as a plain suspend function in the client-requests package. The handler should start that function with the same job, key and value text, and should still return straight away.

Right now the handler null-checks `largeSize` and launches `new ClearJobAction(largeSize, keyText, valueText, null)` through `E_2.launch` in the scope from `I_2.h(largeSize)`, with default context and mode 3. It returns `Unit.INSTANCE` before the clearing finishes. The client-requests code is moving from these hand-built coroutine classes to top-level suspend functions. `RefreshTalentState` and `SendTalentCounter` are being switched the same way, so this call site has to follow. I'll pass `launch` a two-argument lambda that calls `ClearJobActionKt.clearJobAction(largeSize, keyText, valueText, c)`, casting `c` to `Continuation`, and update the import to match. The refresh call site also forwards the scope. Clearing probably doesn't need it, so the lambda ignores it; I still need to confirm that signature.

Everything else stays the same: the scope, the null context and start arguments, the mode value 3, and the fire-and-forget return. The null completion we used to hand the constructor is gone, because `launch` supplies the continuation. A test should check that triggering the action launches one coroutine in that scope and calls the clearing function with exactly these three values. It should also check that the handler returns `Unit` without waiting for the clear to finish.